The list fragment that shows products with pull-to-refresh depends on a copy of the Handmark pull-to-refresh library bundled inside the app's own ui package. The other list screens are moving to the upstream library. This fragment needs to build and behave the same against that library. Pulling down should still refresh the list and stamp the last-updated label, and pulling up should still load more.

The fragment imports PullToRefreshBase and PullToRefreshListView from the bundled com.bravavel.financialmanagement.ui.handmark package. In onRefresh, when isRefreshing is false, it calls mExpandList.isHeaderShown() to choose a pull-down refresh, which sets the last-updated label and runs GetRefreshDataTask. It calls isFooterShown() to choose load-more via GetMoreDataTask. Those two helpers probably exist only in the bundled copy, so once the imports point at com.handmark.pulltorefresh.library this code stops compiling. The upstream way to learn which end fired is getCurrentMode(), compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I'm using that, and not keeping the bundled copy for this one screen, so every list uses the same library and the same check.

The branch logic stays the same: the label is set only for a start pull, and a mode that matches neither branch does nothing. The sibling list fragments and ProductCataActivity need the same edits, and the bundled package can probably be deleted later. A test should check three things. A pull from the start runs the refresh task and updates the label. A pull from the end runs load-more. A pull while isRefreshing is true does neither.